The binding for the account-delete screen exposes its views under long, inconsistent names. The content layout is called "deactivate" on a delete screen, the scroll container is named as a generic "container", and the OK button, checkmark, org list and loading layout carry redundant prefixes or suffixes. Code that uses the screen is harder to read and easy to misread. I want the content layout, OK button, checkmark, scroll container, org list and progress layout to have short names that say what each view is. The other fields and the included network-error binding should keep their names, and the screen should behave exactly as it does now.

Right now FragmentAccountDeleteBinding has public final fields with awkward names. deactivateAccountLayout is a ConstraintLayout that holds the main content. deleteAccountContainer is actually a NestedScrollView. deleteAccountButtonOk is the button that finishes the flow, and deleteAccountCheckmark is a CheckMarkView shown on success. dynamicOrgListRecyclerView and loadingProgressLayout carry prefixes that add nothing. None of these names tell a reader what role the view plays, and "deactivate" points at the wrong action. The fix is to name them for their roles: contentLayout, doneButton, successIcon, scrollView, orgRecyclerView and progressLayout.

I plan to rename only the public fields. The constructor's parameters keep their current names and their order, and each one is assigned into the renamed field. That way whatever constructs the binding probably needs no edit. The visible surface changes and the wiring stays put. I could rename the parameters too, but that is more churn for no gain to callers. Several fields stay as they are: cancelButton, infoLayout, the deleteAccountSuccess* views, deleteButton, the two deleteMessage text views, and networkConnectivityErrorView, which still holds the included layout's binding. The date-picker item binding gets the same treatment: its button field becomes datePickerButton, while its text view keeps its name.

Renaming public fields breaks every place that reads the old names. So I need to find and update all uses in the delete-account fragment, and probably in any tests, and do the same for the date-picker button's users. Nothing changes at runtime, because each field still points at the same view. A test should bind the delete screen and check two things. First, that doneButton, successIcon, scrollView, contentLayout, orgRecyclerView and progressLayout are the expected views. Second, that the flow still works: pressing the done button, showing the success icon, and showing and hiding the progress layout behave as before.